The web view connector passes bare integers (6, 4, 1) as the screen orientation when it opens a full-screen web session, and a comment has to explain what they mean. They should read as the platform's named orientation values, so the mapping is clear without looking anything up, and behaviour must stay the same.

In YCWebViewConnector, when the dialog path is not taken, a switch on screenOrientation calls mWebSession.show with literal 6 for case 2, 4 for case 3, and 1 for case 1 and the default. Those literals are Android's ActivityInfo orientation codes: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 4 is SCREEN_ORIENTATION_SENSOR, and 1 is SCREEN_ORIENTATION_PORTRAIT. Right now the comment only restates them without saying what they mean. I'll import android.content.pm.ActivityInfo, use those constants, and rewrite the comment in terms of sensor landscape, sensor and portrait. I'm keeping the switch and its fall-through to portrait as they are.

This is the same cleanup the HTTP code gets with HttpStatus.SC_OK. The constants compile to the same ints, so runtime behaviour should not change. A test should check that inputs 2, 3, 1 and any other value reach show with 6, 4, 1 and 1 respectively. It is also worth a look at how mWebSession.show hands this value to setRequestedOrientation.